Two names in the sticker pack list adapter are misleading. The field the editor-packs fragment uses to track the grid's column count is called `selectedPosition`. The row tap handler, which reloads saved packs and opens the editor, is called `onAddButtonClicked`, but it fires when the whole row is tapped. I want both renamed to say what they do, with no change in behaviour, so the adapter is easier to follow.

The public int `selectedPosition` in `StickerPackListAdapter` never holds a selection. `MyEditorPacksFragment` writes the computed `colNumber` into it during layout. It compares first and calls `notifyDataSetChanged` only when the value differs, so repeated layout passes leave the adapter alone. Calling it `columnCount` reflects that. The handler set on `rootView` in the bind step reloads the saved packs file and opens the editor for the pack whose identifier matches. It is tied to the row click, not an add button, so `onPackClicked` fits.

This is a pure rename. I keep the field public and keep the fragment's compare-then-notify logic exactly as it is, so the first layout still triggers a refresh whenever the count differs from the field's starting value. I also update the log message string so it matches the method name. Both members are public, so I need to search the project for any other reader of `selectedPosition` or caller of `onAddButtonClicked` before finishing. A compile plus a quick check that tapping a row still opens the editor and that resizing still re-lays out the grid should be enough.